EventBus's Subscribe annotation is imported under different aliases across files, such as EventHandler here and syc in MainPresenter. This makes subscriber methods harder to recognize and search for. Every event handler should carry the library's own annotation name, with no change in behaviour.

MebLoginPresenter imports org.greenrobot.eventbus.Subscribe as EventHandler and marks onMebLoginEvent with @EventHandler. Other files do the same. WebViewActivityNew and WebViewFragmentPresenter use EventHandler too, and MainPresenter uses the unclear alias syc. A Kotlin import alias only renames the annotation at the source level, so EventBus still sees Subscribe at runtime. The problem is readability. Someone grepping for @Subscribe to find subscribers misses these methods, and it is not obvious that @EventHandler is an EventBus annotation.

My plan is to drop the alias and use @Subscribe directly, in this file and in every file that aliases it. I'm not introducing a shared typealias or wrapper, because that would just be one more indirection. I pass no arguments to @Subscribe, so the default thread mode and priority stay as they were. I should probably search the whole project for any remaining "Subscribe as" imports. A quick check that the login event still reaches onMebLoginEvent and fills the inputs would confirm behaviour is unchanged.